Location reports can carry a corrupted or garbled `dateCreated` timestamp when several reports go out at once. The repository shares one date formatter across all reports, and that formatter is not safe to use from several threads. Every report should carry a well-formed local timestamp, whatever the concurrency.

`LocationRepository` keeps a single `SimpleDateFormat` (pattern "yyyy-MM-dd'T'HH:mm:ss", default locale) and calls `format(Date())` on it from `reportLocation`. `reportLocation` is a suspend function, so calls can probably run on different dispatcher threads at the same time. `SimpleDateFormat` keeps mutable internal state while formatting, so overlapping calls can mix their fields and produce a wrong or unparseable string.

The smallest fix is to wrap the `format` call in `synchronized(dateFormat)`. That keeps the reused instance, as the existing comment intends, and lets callers take turns. I'll also update the comment to say so. The other options are a new formatter per call or `java.time`'s immutable `DateTimeFormatter`. Either would change the field's shape more than this needs. The lock only covers a short, non-suspending format call, so it is fine inside a coroutine. No other code has to change.

A test would launch many concurrent reports and check that every `dateCreated` parses as a `LocalDateTime` close to the current time.